Color and string resource IDs are referenced through several differently named holders (design colors, app colors, and "R"-prefixed variants) spread across packages. Callers such as the password-strength color helper should use the consolidated resource holders so naming is consistent across the codebase, without changing any displayed color.

Today passwordStrengthColor maps EMPTY to color__dig__primary and WEAK to color__error__border through the design ColorIds in valsavik.design. It maps MEDIUM and STRONG/VERY_STRONG to colorMediumPassword and colorStrongPassword through AppColorIds. It then resolves the chosen ID with ContextCompat.getColor. The holders are being consolidated project-wide. Screens elsewhere are moving from DesignColorIds and valsavik.design.ColorIds to app.design.resources.ColorIds. They are also moving from RColorIds/RStringIds/StringIds to valsavik.resources.ColorIds and StringIds2. This file has to follow, or it stops compiling once the old holders go away. The when-mapping itself stays exactly the same; only the holders the IDs come from change.

The catch is that this file now imports two types with the same simple name ColorIds, one from app.design.resources and one from valsavik.resources. I need to confirm the build accepts that and that each unqualified ColorIds reference resolves to the holder that actually defines it. If it does not, an import alias is the fallback. FreemiumUpgradeScreen has the same pairing, so the same check applies there. A test should pin that every PasswordStrength value still yields the same color resource as before.